The VariantManager factory in the DI package imports Factory and Preconditions from a package named p9, Provider from yf, and calls an opaque Preconditions.d. It should build against the standard Dagger runtime and javax.inject instead, so it compiles with the real libraries and reads clearly.

Today VariantModule_VariantManagerFactory pulls Factory and Preconditions from p9 and Provider from yf, package names whose meaning is unclear. Its static variantManager method returns Preconditions.d around the module call. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace d with checkNotNullFromProvides. That is Dagger's null guard for @Provides results, which is probably what d does. The class and method signatures stay as they are, so callers are unaffected.

The sibling factories need the same treatment: StatisticsModule's pixelSender, statisticsUpdater, pixelSenderObserver and pixelService factories, SystemComponentsModule_PackageManagerFactory, and NetworkModule_BrokenSiteSenderFactory, which also uses e_2, a_2 and q0_2 for Factory, Provider and CoroutineScope. Retrofit moves to retrofit2. Partial migration would leave mixed Provider types that fail to compile. A test should check that the factory returns the module's VariantManager and throws when the module returns null.